In the yearbook contributors search, if I tap Invite on someone and then type a new search before the invite request comes back, the screen ends up broken. After that, inviting anyone else from the new results does not go through. This happens on slow networks and is easy to trigger by typing quickly. An invite that is answered late should be harmless. The person is still marked invited, and the next invite from the current results should reach the server as normal.

When an invite or remind call succeeds, the contributors search fragment finds the row by calling indexOf for the model in ybContributorsFinalList. It sets isInvited, calls resetYbSuccessfulActionValue, then writes the model back at that index and calls notifyItemChanged. If a newer search has rebuilt ybContributorsFinalList in the meantime, the model is no longer in the list and indexOf returns -1. Assigning at -1 throws. That probably kills the observer or leaves the screen's action state stuck, which would explain why the next invite never reaches the server. The revoke branch has the same shape and the same flaw.

I could look the row up again by contributor id in the new list. That would redraw the person's row if they happen to appear in the new results. But the comment already says the row is found by matching the model, and the new list holds fresh model objects. The smallest correct step is to still update the model's flag and still call resetYbSuccessfulActionValue, so the screen's success state stays consistent. Then I stop before touching the list when the index is -1, because there is no row to redraw. I apply this in both the invite and un-invite branches. Two extra lines in the comment explain the early return.

The test should reproduce the race end to end. Search "Riley", slow down ybAddCelebrationInvites, tap Invite on Riley Park, change the search to "Casey", and let the late reply land. Then restore the latency, tap Casey Morgan's action, and assert that the server received an invite carrying Casey's id. I need small helpers to open the search screen from the pending contributors screen and to find a row's action button by the displayed name.